The TV fragment's click and focus listeners launch coroutines using fully qualified class names written inline, such as kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt. These calls are long, hard to read and inconsistent with the rest of each file. Tidy them so the launch calls read cleanly. Behaviour must not change.

In ChannelMenuFocusListener, onFocusChange sets genreListFocused. On every focus change, gain or loss, it then launches foldMenuAfterFocusLoss on the fragment's lifecycle scope with the main dispatcher and CoroutineStart.DEFAULT. Every class in that call is written out with its full package, which turns the line into a wall of text. The same pattern shows up in the last-watched listener, while the add-favorite and remove-favorite listeners write only LifecycleOwnerKt out in full in a launchWhenStarted call. I'll import LifecycleOwnerKt at the top of each file, plus BuildersKt, Dispatchers and CoroutineStart where they are used, and call them by their short names.

This is a readability change only. The scope, dispatcher, start mode and lambda stay the same, and the launch still happens before showChannelMenu when focus is gained. I could also factor out a shared launch helper, but that would add a new abstraction across several files for what is only a naming cleanup, so I'll stick to imports. One thing to check is that none of these simple names clashes with a class already imported in each file. Testing is simply that the build still compiles and that focus and click behaviour on the menu is unchanged.